Detecting a QADP frame with type 5 (text) fails when the buffer holds fewer bytes than the full common plus text header. Instead of waiting for more input, the code tries to read the text header from an incomplete buffer. Such frames should be reported as not yet determinable until enough bytes arrive.

In getQadpFrameInfo, the frame type selects a header-size function and calls getFrameInfo(offset, debug, ...). For type 5 it passes ::getTextHeaderSize with no check on sizeLeft. If the buffer stops partway through the text header, getTextHeaderSize probably reads past the valid data. That could mean garbage lengths or an out-of-bounds read. The result should instead be QadpFrameInfo.Unknown, meaning "need more bytes". Types 7, 6 and 255 keep their current handling.

The fix is a guard right in the type-5 branch: if sizeLeft is less than COMMON_HEADER_SIZE + TEXT_HEADER_SIZE, return Unknown, otherwise call getFrameInfo as before. I'm not putting the check inside getFrameInfo, because it takes no size argument and the other branches would then need auditing too. The comparison is strict less-than, so a buffer of exactly the header size still parses. Tests should cover a type-5 buffer one byte short of that sum, which must give Unknown. They should also check that exactly the sum proceeds to parsing.